The Robolectric test code opens SharedPreferences with a bare literal 0 for the mode, and in one place fetches a system service by a raw string name. That makes intent hard to read. The tests should use the named Android framework constants so readers see what is meant, with no change in behaviour.

In the StartApp test, when the "preset" system property is "language-chosen", start() seeds "is_lang" into the "qibla_direciion_prefs" preferences by calling getSharedPreferences with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a bare number hides that it means private mode. The same pattern repeats in other test classes: AppStartTest, RateUsHelperTest, TasbeehScreenTest and CompassThemeFragmentTest. tasbeehFragmentTest also looks up the vibrator service by the literal "vibrator" and not by Context.VIBRATOR_SERVICE.

I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. The value stays the same, so the preference files the tests read and write stay the same, and the preference names, including the odd spelling "qibla_direciion_prefs", stay as they are. In TasbeehScreenTest the android.app.Dialog import goes; it is probably unused there. No new test is needed, because the existing tests should pass unchanged.